Several hand-written Parcelable implementations read nested @Parcelize types by going through their companion CREATOR directly, for example StoryModalResponseModel.Parameters.CREATOR. That access breaks or is deprecated under the kotlinx.parcelize setup. The code should compile cleanly while reading the parcels exactly as before.

In the stories response model, the createFromParcel path reads a size and then builds an ArrayList of StoryModalResponseModel.Parameters. For each element it calls StoryModalResponseModel.Parameters.CREATOR.createFromParcel(parcel). With kotlinx.parcelize, the generated CREATOR is not meant to be reached from Kotlin source. Referencing it is probably what causes the build failure or warnings. The supported way is the parcelableCreator<T>() function from kotlinx.parcelize, which returns the same creator. I'll import it and call it inside the loop, so the wire format, the size prefix and the null handling stay untouched.

I could switch to parcel.readParcelable or readTypedList, but those write and read data in a different layout and would break compatibility with the writeToParcel side. Swapping only the creator lookup keeps the byte layout identical. The same pattern shows up in DashboardStoriesUiModel, DashboardNoLinesStoriesUiModel and UnsubscribeOffersDialogUiModel (for MyLineOffersResponseDTO.Cookie), so I'll fix those too and search for any remaining `.CREATOR.` usages. A round-trip parcel test should show that a list of Parameters, a null list and an empty list all survive write and read unchanged.